A post response whose creator is missing (for example, a deleted or unloaded user) crashes the response slide while it renders. Such responses should still display their text, report control and image. The username area should be left blank and no avatar drawn, so that one response without a creator does not take down the whole view.

In PostResponseSubSlide's render path, response.getCreator() is dereferenced twice with no check. The first use reads the creator's username for the blue username label. The second calls the creator's avatar.render at avatarBounds. When getCreator() returns null, the first access already throws a NullPointerException, so the frame fails before the report button or image are drawn. Why the creator can be null probably depends on how responses are hydrated, which still needs a look. Either way, the renderer should tolerate it.

I'll guard both uses locally instead of substituting a placeholder user object. A placeholder would need a fake avatar, and it might leak into other code that treats the creator as real. With a null creator, the username becomes an empty string, so the label call stays in place and layout is unchanged. The avatar render is simply skipped. The text, report.renderWithAlpha and the image branch run as before. A test should render a response with a null creator and confirm there is no exception and the remaining elements still draw. A second case with a creator present should show the username and avatar exactly as before.